The parameters of LogUtils.logMessage carry names that are misleading or unclear, such as te, suffix, txtData, sysTw, shouldLogToMain, mainLogEnabled and shouldClear. Callers cannot tell which argument is the path and which flag does what. The names and the doc comment should describe what each argument actually means, and behaviour should not change.

logMessage joins its second and third arguments with Intrinsics.stringPlus and null-checks logName, which it never uses as the path. It then passes the fifth argument, the real file path, and the three booleans on to SystemTweaker.appendToFile. The names do not match that role. txtData is the path, te is the timestamp prefix, and shouldLogToMain, mainLogEnabled and shouldClear are only forwarded in appendToFile's append, asRoot and setReadOnly positions. I am renaming them to timestamp, message, tweaker, logPath, append, asRoot and setReadOnly. I am also renaming the local to line and updating the doc comment to match.

This is a pure rename. Parameter order, argument order into appendToFile and the logName null check all stay as they are. Callers use positional arguments, so nothing at the call sites has to change. I should still check appendToFile's own parameter names to confirm the boolean meanings I am assuming. The FsTrimTask field renames elsewhere are similarly cosmetic. A test would only need to confirm that appendToFile receives the path and the concatenated line, with the flags passed through unchanged.